When a control-plane call fails, users see the server's raw JSON error body, or get nothing useful, instead of a readable reason. They should see the server's own message, or a generic "The request failed" note with the status code when none is given. A cancelled password reset should report nothing rather than a failure.

Today ControlPlaneException stores the raw response body as its message, so anything that displays the message shows JSON. The errorBody accessor has to parse that message again to find the error code. I plan to keep the body in its own property, which errorBody then parses, and build the message from the body's "message" field. If the body is a JSON object without a usable message, the text is "The request failed (N)." with the status code. If the body is not JSON, the plain reason phrase is used as it is. The test should check the readable text, check that errorCode still comes from the body, and cover a 409 with only an error field.

In this view model, only the comments need updating, and they must match the new behaviour. The reset comment still says a cancelled call reports a failure message through onResult. The extension in RequestPasswordReset.kt probably needs to rethrow cancellation so that nothing is reported, and I need to check that. Removing a device already uses runCancellableCatching. The comment there should say that a failure clears the removing marker and shows the reason in a status message, and I still need to confirm that the status message is really set.